On the my-tasks search screen, search stops working once the screen is rebuilt by the system, for example after a rotation. The user types a keyword such as "季度" and taps the search button, but the list does not filter, or does not update at all. Search should work just as it does on a fresh screen, so a recreated screen shows only matching tasks ("季度合规考试" and not "安全生产基础"). A regression test should cover this.

MyTaskSearchActivity keeps its list page in the field myTaskFFragment, and the pager adapter's getItem simply returns that field. When the activity is recreated, onCreate probably builds a new MyTaskFFragment and assigns it to the field. The FragmentManager, however, restores the old fragment instance, and the pager's base instantiateItem reuses that restored fragment without calling getItem. So the activity goes on searching through a fragment that is not attached and never displayed, while the visible page ignores the query. I could try to look the fragment up by tag in onCreate, but the pager's tag format is internal. The cleaner fix is to override instantiateItem in the adapter: call super, then reassign myTaskFFragment to whatever it returns. That way the field always points at the fragment that is actually shown, whether it is fresh or restored. I need to import ViewGroup for this. I also still need to check whether anything touches myTaskFFragment before instantiateItem runs. If it does, the stale fragment could still be used in that short window.

The test logs in, switches to the task tab, and opens search. It then recreates the search activity through StartPath.recreate and lets it settle. Next it types "季度" into the search EditText, taps the search button, and waits for "季度合规考试". Finally it checks that this task is visible and that "安全生产基础" is absent, which proves the shown list was really filtered and did not just keep the old content.